The song and playlist dropdown menus get their Edit and Delete icons from unclear helper calls, p9.d_2.u() and android.support.v4.media.session.c_2.x(). From the call site you cannot tell which glyph appears, and the menus depend on opaque helpers. They should use the standard Material filled Edit and Delete icons so the icons are clear and match the album and add-song menus.

Right now songMenuItems passes p9.d_2.u() as the icon for the Edit entry and android.support.v4.media.session.c_2.x() for Delete. playlistMenuItems uses the same c_2.x() call for Delete Playlist. These names say nothing about what they return. Judging by the labels they sit next to, they are probably the edit and delete vectors. So I am not changing behaviour, only making the icon source readable. I am doing the same in the album menu and the add-song delete action, so every menu ends up using the same icon references.

I will use Icons.Filled.Edit and Icons.Filled.Delete from Material icons and add the three imports. That means the material icons dependency needs to be on the classpath, which I should confirm in the build setup. I leave labels, isDestructive, the language check and the onClick handlers alone. I don't expect new edge cases, because GlassDropdownMenuItem already takes an ImageVector. A quick test should check that the Edit and Delete entries still render, still call startEditingSong and set songToDelete or playlistToDelete, and still close the menu.